The paging fragments, this register list among them, hook into the pull-to-refresh layout through short unclear names such as a listener type `h_2`, a setter `x`, and callbacks `m` and `a`. Nobody can tell which callback means refresh and which means load more. The fragments should use the refresh library's real listener, callback and layout types so the paging behaviour is readable.

Right now `initRecycler` calls `viewBinding.refreshLayout.x(...)` with an object implementing `h_2`. In that object, `m` receives a `SmartRefreshLayout` and calls `refreshFirstPage()`, and `a` receives an `e_2` and launches the next-page load. Only the comments tell you that `m` is pull-to-refresh and `a` is load-more. I want these to be `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` both take `RefreshLayout`. I'll import the api and listener packages from the library, and `AppContextHolder` moves to `app.context`. The bodies stay as they are, including the rule that load-more reuses `pageIndex` and `updateUI` advances it only when the response arrives. I won't touch that ordering here.

The same pattern shows up in several other fragments, so I'll change them together in one pass. Where they use other unclear helpers, those also get readable names: `EventBus.get(...).post(...)`, and `isRefreshing`/`finishRefresh` on `RefreshLayout`. The `SmartRefreshLayout` import probably becomes unused in some of these files, which still needs a check. A test should confirm that pull-to-refresh reloads page one and that load-more requests the current `pageIndex` unchanged.